Three problems in the hexagon frame layout. Changing the border color has no visible effect. Pending invalidations can leave a stale cached hexagon on screen. Children lose the rest of a touch gesture, such as the release, once the finger drags outside the hexagon. All three should behave correctly.

The border color setter stores the new `ColorStateList` in `mBorderColor` and calls `invalidate()`, but it never pushes a color into `mBorderPaint`. The border keeps drawing in the old color until something else refreshes the paint. I resolve the color for the current `getDrawableState()`, falling back to `DEFAULT_BORDER_COLOR`, and set it on the paint right in the setter. In `ensureDrawVariablesExist`, a null `mCachePath` is the only rebuild trigger. I call `handleInvalidate()` first, which probably applies any pending invalidation and clears the path before that check. Otherwise a queued invalidation may only take effect one frame late, or not at all. I still need to confirm that `handleInvalidate` is cheap and safe to run on every draw.

`dispatchTouchEvent` currently drops every event whose point lies outside the hexagon. So a gesture that starts inside and moves out never delivers its MOVE, UP or CANCEL to the child, which can leave pressed states stuck. Only ACTION_DOWN should be filtered. After a gesture is accepted, every later event goes to `super.dispatchTouchEvent`. Tests should check that a DOWN outside the hexagon returns false, and that a drag from inside to outside still delivers UP to the child. A third test should check that after setting a new border color, the paint's color matches it.